The score badge clears its label while the game is in infinite mode. When play leaves infinite mode, the label can stay blank if energy has not changed since before infinite mode started. After leaving infinite mode, the badge should always show the current value again.

In its update path, ScoreBadge checks GameProgress.getInstance().isInfinite() and, if that is true, sets scoreLabel to an empty string and returns early. The lastValue field starts at -1 so that the first update outside infinite mode always writes the text. The early return, however, leaves lastValue at whatever was shown before. The non-infinite branch probably skips setText when the value equals lastValue. So on leaving infinite mode with an unchanged energy value, nothing rewrites the label and it stays empty.

The simplest fix is to reset lastValue to -1 inside the infinite branch, so the badge is back in its initial state. I prefer this to forcing a refresh from outside or tracking the previous mode, because the existing sentinel already covers it. I'll update the field comment to say this. The known edge case remains: if energy is itself -1, the text is still not set. A test should enter infinite mode, leave it with the value unchanged, and assert that the label shows the value again.